In the request interface, the delete call names its parameter map `getparams`, apparently copied from `getRequest`. Readers and IDE hints then suggest a delete is sent with GET-style parameters. The parameter should be named for what it carries, following how `putRequest` names its `putparams`.

In `IVisitorComponent`, `deleteRequest(String url, Map<String, String> getparams, Callback<JSONObject> callback)` uses the same parameter name as `getRequest`. The implementation in `NetWorkImp` follows suit and passes `getparams` to `component().delete(url, ...)`. The behaviour is correct, since the map is just forwarded to the delete call. Only the name is misleading, because it suggests the map belongs to a GET. `putRequest` already uses `putparams`, so `deleteparams` fits the existing pattern. I'll rename it in the interface and in the `NetWorkImp` override, including the argument passed to `component().delete`.

Java parameter names are not part of a method's signature, so callers and overriders don't have to change. Any other implementations of `IVisitorComponent` probably keep compiling either way, though renaming theirs would keep things consistent, and they still need a look. Nothing about the request changes, so no new test is needed. An existing delete test, if there is one, should still pass unchanged.